The shared photo helpers have names that describe image views and a generic pager, while every screen uses them to build photo pages and a photo pager. This screen and the other project and collection screens should call them by photo-specific names so the calls read the same everywhere. The day-wheel rebuild, the confirm dialog and the upload step on this screen are also private, so the separate listener classes that work for the screen cannot reach them. They should be reachable within the package. Nothing about what the user sees should change.

This activity builds its photo pager in two places. The first is when a loaded collection has remote photos, with the last argument true. The other is when local photos are merged or added, with false. Each time it calls PhotoViewFactory.createImageViews to make the views and PhotoPagerHelper.setupPager to attach them at page 0, with the "1/n" indicator and the first photo's date. Separately, updateDays, showConfirmDialog and uploadData are private. The confirm dialog already hands a CompleteProjectConfirmListener and a CompleteProjectDismissListener to the builder. Those listener classes probably live outside the activity in the same package, and if so the confirm listener needs to call uploadData. A date-wheel listener of the same kind would need updateDays. Keeping these methods private blocks that.

I want the helper names to say what they produce, and I want one name used everywhere. I could add new names that forward to the old ones, but then both sets of names would stay in use across the screens. So I rename the two helper methods and update every caller in the same step. FinishProjectActivity, CollectionReceivableActivity and TrialActivity call them too and move over at the same time. Any remaining caller of the old names will fail to compile, which makes missed spots easy to find. The arguments stay the same: pager, start page 0, views, list, context, indicator, date text, size and the remote flag. Only the names change.

For the three methods, package-private access is enough. Making them public would expose them to the whole app, and the only callers I need are the helper classes next to the activity. Their behaviour stays as it is. updateDays still swaps in a new NumericWheelAdapter sized by DateUtil.getDaysOfMonth and reapplies the current index. showConfirmDialog still builds the same dialog with 确定 and 取消. uploadData still sends the token, projectId and completionDate along with the files in uploadList order. I still need to check that no subclass or other class in the package already has methods with these signatures that would now clash.

A test should confirm a few things. After a remote collection loads, the pager starts at page 0 and shows "1/n" with the first photo's date, and the flag passed along is true. Adding a local photo rebuilds the pager from page 0 with the flag false. Confirming the dialog still reaches uploadData with the sel value. Changing the year or month on the wheels resizes the day wheel to the right number of days for that month.